The single-selector widget builds its tab row on Material's TabLayout and registers its selection listener there. That listener is still written against a separate tab interface and tab type, not TabLayout's own listener and Tab. So it does not fit where it is registered, and it cannot colour the tab labels or pass selection changes to the selector's listeners. The listener should work directly with the Material tab row. Selected labels should turn white, unselected ones should fade, and the selected and unselected callbacks should fire again.

TabSelectionListener implements TabListener and takes TabItem in onTabSelected, onTabUnselected and onTabReselected. It reads tab.customView and tab.position as fields and imports ActionCallback from the functions package. UnitySingleSelectorView, however, calls addOnTabSelectedListener on a com.google.android.material.tabs.TabLayout and passes a new TabSelectionListener. It also walks the tabs with getTabAt, which returns TabLayout.Tab. The listener's type does not match what it is handed to, so the whole selection path is broken.

I'll have the class implement TabLayout.OnTabSelectedListener and switch the three callbacks to TabLayout.Tab. I'll use getCustomView() and getPosition() in place of the field reads. I could write an adapter that wraps the Material listener and forwards to TabListener, but that keeps two tab models alive. The selector file is already moving to TabLayout.Tab everywhere, so I won't do that. ActionCallback should come from app.callback, the same place the selector and ClickSpan now import it. I have to be careful not to pick up the unrelated app.base.ActionCallback, which only exposes getFadeView.

The null handling stays as it is. If a tab has no custom view, the label is never looked up; if its custom view has no tvTab, the lookup gives null; either way the colour step is skipped. onTabSelected and onTabReselected still check that tab is not null; onTabUnselected still does not. ViewUtils, the R.id.tvTab lookup and the listener getters on the selector are unchanged. A test should select a tab with a tvTab custom view and check that the label turns white and the selected listener is notified. It should then check that the previous tab gets the faded colour and that the unselected listener gets that tab's getPosition(). It should also check that a tab without a custom view changes selection without a crash.